A few helpers in the Util class store a result in a local variable only to return it on the next line. These are the file-name extraction, available storage space, and byte-to-int conversion. The redundant temporaries add noise and trip lint warnings. The methods should return their expressions directly, with identical behaviour.

Three Util methods hold a value in a local and return it straight away. The file-name method assigns path.substring(nSepPos+1, nPointPos) to szName inside the check that both positions are not -1, and it returns null otherwise. The free-space method multiplies availaBlock by blocSize into availableSpare. byteToInt first sets iRet to 0, then overwrites it with the shifted and masked sum of the four bytes. Each temporary is used once and carries nothing a reader needs, so I want to return the expression itself. I am not extracting helpers or renaming the method parameters. This is a readability cleanup, like the variable renames going in alongside it.

Behaviour must stay exactly the same. The null fallback, the long multiplication and the int arithmetic are all untouched. blocSize and availaBlock stay as named locals because they document the StatFs calls. Tests should pin down unchanged results. That means the extracted name for a path with both a separator and a dot, and null when either is missing. It also means byteToInt on inputs with the high bit set, for example all 0xFF bytes giving -1.